Two test classes both need "launch the app with a 2.0 version waiting on the stub and stop at the update offer". Today each builds that setup itself. StartTest has a private helper that builds a forced or optional version. BackgroundTest's offerUpdate repeats nearly the same JSON and launch steps, with a different file size, date, empty notes and a download file. This duplication will drift. The same launch should be available to every test built on the shared stubbed-app base, with the caller choosing whether the update is forced and which stub file, if any, backs it.

Right now StartTest's private launchWithNewerVersion(boolean forced) builds a version JsonObject. It has id "2", versionCode 2, versionName "2.0", the forced flag, fileSize 5120, an update date and two release notes. It adds the object to stub.table("versions"), hands over the first stub account, builds LogoActivity and waits until an AlertDialog is showing. BackgroundTest.offerUpdate does the same dance inline. It always passes forceUpdate false, with fileSize 2048, a different date, empty descriptions, and a "file" property, because those tests go on to download. The only real difference that matters is forced and the file. The other values are incidental.

I want one protected helper on StubbedApp, since both classes already extend it and it already owns handOver, waitFor and the stub. It takes forced and a nullable file name. That fits the existing style of next() and startMain() better than a builder or a separate fixture class. A builder would be overkill for two parameters. I settle on StartTest's values (5120, its date, the two notes) as the single canonical version. BackgroundTest probably doesn't assert on the size, date or notes, but I should check that before dropping its 2048 and empty list. The Javadoc should say the file lives under stubs/data/files.

The file may be null. JsonObject.addProperty with a null String should record a JSON null, so StartTest's two callers pass null and the stub sees "file" as null. I need to make sure the stub and the app treat a null file the same as an absent one. For the offer dialog alone that should be harmless.

Beyond moving the helper, StartTest drops its Gson imports, and its two call sites become launchWithNewerVersion(true, null). BackgroundTest drops its JsonArray import but keeps JsonObject, which it still uses elsewhere. offerUpdate shrinks to calling the helper with false and the file before clicking the positive button. StubbedApp gains the Gson imports. No new test is needed. The existing forced-offer, exit and background download tests should still pass unchanged, and that is what pins this down.